The network task interface and its nested environment callback carry "2" suffixes (AsyncNetworkTask2, Environment2, execute2) that no longer mean anything. The names should read plainly and consistently everywhere they are used. Behaviour must stay exactly the same.

Today AsyncApiTask.loadRemote builds a request through NetworkRequests.create, which hands back an AsyncNetworkTask2. It sets a ResponseListener on it and starts it with execute2. Environment2, nested in the interface, supplies the Context and an optional per-uri Proxy. The application classes, the Fresco fetchers, HttpClientUtils, HttpUrlAsyncTask and OkHttpAsyncTask all hold or receive one.

The suffix serves no purpose, so I am doing a straight rename rather than adding aliases or keeping the old names deprecated. That leaves a single name with no confusion. The interface becomes NetworkTask, Environment2 becomes Environment, and execute2 becomes execute. I also need to update every import, field, parameter, anonymous implementation and the doc comments that mention execute2. One thing needs a look: whether anything else implements the interface or calls execute2, perhaps by reflection or a keep rule. If so, it has to be renamed too. A compile plus a test that loadRemote still delivers the response to the listener should pin down that behaviour is unchanged.